The InterestOnboardingViewModel_Factory class declares its constructor and create() parameters, and its fields, with an unclear single-letter type `a` imported from `k.a.a`. The class already implements `Factory`, but its inputs are not typed as standard dependency-injection providers. The factory should take and hold plain `Provider` instances, so it reads clearly and fits the other generated factories and injectors.

Right now the factory keeps `trackingEventNotifierProvider` and `appSettingsProvider` as `a<TrackingEventNotifier>` and `a<AppSettings>`, from the import `k.a.a`. The constructor and the static `create` take the same types. The class already implements `dagger.internal.Factory<InterestOnboardingViewModel>`, so the only problem is the provider type. I will import `javax.inject.Provider` and use it for both fields, both constructor parameters and both `create` parameters. Parameter order and names stay as they are. `create` still just forwards to the constructor. The class comment says nothing is cached and every get() builds a new view model, and that does not change.

The sibling classes that move with this one make the same swap: TrackGeoConsentUseCase_Factory and the BlockingScreenActivity and InterestsOnboardingActivity members injectors. A partial rename would leave callers mixing the two types. I still need to check the code that calls `create` or the constructor and make sure it passes `Provider` objects. A compile of the dependency graph is the real test. Beyond that, a small check could build the factory from two stub providers and confirm that get() returns a separate view model on each call.